SearchScrollableTabView, like several other views in the SDK, looks up its tab layout and tab text colours through ResourceIds.Layout2 and ResourceIds.Color2. Those are not the usual ResourceIds groups. The tab bar should resolve these resources through the standard groups, consistent with the rest of the codebase.

Right now the tab-building loop inflates yssdk_search_tab from ResourceIds.Layout2. The selection update reads search_tab_selected and search_tab_standard from ResourceIds.Color2. Why those parallel "2" groups exist is unclear. The same pattern shows up in YProgressBar, VoiceDialog, LocalPreviewFragment, SelectableContainerView, AnimatedCircleView and SearchAssistItem. Ids in those files are already read from ResourceIds.Id and ResourceIds.String, so layouts and colours coming from a second set of groups is inconsistent. The plan is to point every such reference at ResourceIds.Layout, ResourceIds.Color and ResourceIds.Drawable, and probably to drop the duplicate groups once nothing references them.

In this file there is one layout reference and two colour references to switch. I need to make sure ResourceIds.Layout.yssdk_search_tab and the two ResourceIds.Color entries actually exist with the same names. I also need to search the project for any other Layout2, Color2 or Drawable2 users, since more files are affected. A test should confirm that the tabs still inflate and that the selected tab gets the selected colour while the others get the standard one.